The null checks in WizardFragment call a helper named only `a` on `g.b.b.d_2`, overloaded with one, two or zero arguments. From the call site you cannot tell which check is meant, so the code is hard to read and review. The same pattern appears in several other classes. I want each of these checks to state plainly what it does: a parameter that must not be null, an expression result that must not be null, or a forced non-null access. Behaviour and messages must stay the same, so failures still name the parameter or expression involved.

In `onCreateView` and `onViewCreated`, every null guard goes through `g.b.b.d_2.a`. There are three shapes. A single string such as "inflater" or "view" sits in the branch where that parameter is null. A value with a label, such as pager with "vp" or context with "context!!", follows a lookup. A call with no arguments sits in the branch where `getContext()` returned null. The name `a` tells the reader nothing. The only way to know which check a call is is to count its arguments, and that is error-prone when reading code that inflates the layout and wires up the pager, indicator and next button.

The Kotlin runtime already has these checks under clear names in `kotlin.jvm.internal.Intrinsics`. I will map the calls by arity. The one-argument form becomes `checkParameterIsNotNull` with the parameter name. The two-argument form becomes `checkExpressionValueIsNotNull`. The no-argument form becomes `throwNpe`. I could write my own small helper class with readable names instead, but that adds a second copy of what the runtime already provides. It would also need to match the runtime's exception types and messages.

In the parameter branches the value is known to be null at that point, so I pass a literal `null` as the first argument. That keeps the check firing exactly as before, with the same name string. I leave the trailing `throw null` in every branch so the compiler still treats the branch as ending. The labels "vp" and "context!!" carry over unchanged. The rest stays as is: adapter setup, `setOffscreenPageLimit(4)` and the `setupWithViewPager` ordering. The import goes in alongside the existing ones. The same substitution applies in the other classes that use the helper, for example ShareVideoLambda, PostResultHandler, PostLoadConsumer and PagerTabAdapter. The Kotlin runtime needs to be on the classpath, which is probably already true given the `kotlin.jvm.internal.Lambda` use.

A test should check three things. Calling `onCreateView` with a null inflater throws, and the message mentions "inflater". When `getContext()` returns null during `onViewCreated`, a null-pointer exception is raised. On the normal path, the pager gets a `HowToPagerAdapter` for the current type, with an offscreen limit of 4.